Several public wrapper methods in the Print class have parameter names like paramByte, paramByte1 and paramByte2. These say nothing about what each value means, and they wrongly suggest a byte when the type is int. Callers of CutPaper, SetPageModePrintArea, SetPageModePrintDirection and SetPageModeAbsolutePosition cannot tell from the signature which argument is which. The parameters should have descriptive names so the API reads clearly and argument order is obvious.

Each of these static methods in Print just forwards its int arguments to the method of the same name on HPRTPrinterHelper and returns the result. The only problem is naming. For SetPageModePrintArea, four arguments called paramByte1 through paramByte4 make it easy to swap them. I'll rename them to what a page-mode print area and position take: x, y, width, height for the area, x and y for the absolute position, direction for the print direction, and cutParam for CutPaper. I'm keeping cutParam generic because I'm not sure whether the value is a cut mode or a feed amount, and I'd rather not claim a meaning I can't back up. The x, y, width, height order and the direction meaning are my reading of these calls; I should check them against the HPRTPrinterHelper documentation before committing to the names.

Java parameter names are not part of the method signature, so callers need no changes and the behaviour stays exactly the same. The forwarding still passes the arguments in the same positions. I'm not changing types or adding validation, since that would alter behaviour, which this change shouldn't do. No new test is needed beyond the build compiling. If the Javadoc above these methods names the parameters, it should be updated to match, and I'll look for any other paramByte names left in the class.